ServerUserRepositoryProvider and its sibling repository providers and factories are typed against an opaque interface named j.a.a instead of the standard javax.inject.Provider. That makes the wiring hard to read and not interchangeable with normal DI providers. They should use the standard provider type consistently.

Right now ServerUserRepositoryProvider implements j.a.a. Its two dependencies, apiProvider for ServerUserApi and executorProvider for HeaderProvider, are fields and constructor parameters typed as j.a.a. What j.a.a stands for is unclear from the name alone. It is probably meant to act as a provider with a get() method, since the class comment says a new ServerUserRepository comes back from each get(). I'm switching the implemented interface, both fields and the constructor parameters to javax.inject.Provider with the same type arguments. The field names and the assignments stay the same.

The same swap has to happen across the other provider and factory classes in app.data.remote, such as ClearSessionRepositoryProvider, CreditCardRepositoryProvider, BicKodaSearchFactory and ValutaSourceFactory. A half-migrated set would not type-check wherever these providers are passed into one another. I still need to check the callers that construct these classes and confirm javax.inject is on the classpath. The class stays raw-typed on javax.inject.Provider, just as it was raw on j.a.a, so I'm not adding a type argument here. A test should build the provider from javax.inject.Provider stubs and check that get() returns a fresh repository each time.